The card tasks extend BaseCardTask as a raw type, so their AsyncTask overrides take and return Object and cast everything by hand. A wrong argument type only fails at runtime with a ClassCastException. DcmxResignPreTask should declare real parameter, progress and result types (Void, Integer, ProcessingResult) so the compiler checks them. It should also compile against the current CookieData API.

Today DcmxResignPreTask extends the raw BaseCardTask. As a result, doInBackground takes Object[] and returns Object, onPostExecute and onCancelled take Object, and onProgressUpdate takes Object[]. Each one casts to Void[], ProcessingResult or Integer[] before delegating to runResign, notifyPostExecute, notifyCancelled or handleProgress. I will parameterize it as BaseCardTask<Void, Integer, ProcessingResult>, which matches what those helpers already expect. The overrides then become typed varargs and typed results.

I am leaving the existing casts inside the override bodies alone. They are now redundant but harmless, and removing them is a separate cleanup. Sibling tasks such as DcmxJoinTask and GetIssuerInfoTask get the same treatment, while DcmxResignTask takes ResignParams as its parameter type. ChangeMainCardTask uses Void as its progress type.

While I am in here, CookieData no longer offers setCookie as used here. The AL11 result code now goes into the action through setName. That call still only happens when resultCode is non-null, so the empty-action case does not change.

A test should confirm two things. First, a failing AL11 result produces an action whose name equals the result code. Second, integer progress values reach handleProgress without any cast failure.